The chat storage layer is being moved to its new set of DAO and holder types, but the shared callable that runs the chat insert, the contact insert and the single-message lookup still casts its `dao` to the old classes. Callers now hand it the new objects, so these paths break at compile time or throw a cast error at runtime. That means saving a chat, saving a contact and loading a message all fail. The callable should work with the same objects as the rest of the data layer, and its transaction behaviour should stay exactly as it is now.

Today `TransactionCallable` switches on `kind`. In case 0 it casts `dao` to `WidthAdjuster`, opens a transaction on `database` with `c()`, and inserts the `ChatsIndexModel` through `insertAdapter`. It marks success with `m()` and closes with `j()` in a finally. The default case does the same for a `ContactModel`, but through `CreateGroupDialog`'s `database` and `adapter`. In the other method, the default branch runs `za.p_2.o` on `MessageDao`'s `database` to read a `MessageModel`.

The other classes have already moved. `ChatHelper` takes a `ChatDao` for chat work and a `RuntimeFactory` for message work, using its `contextProvider` as the database. `ContactQueries` treats `ContactItemBinding.root` as the `c0_2` database, and `MessageViewModel` queries through `dao.contextProvider`. The callable is the place that still expects the old types, so it has to agree with them.

The fix is limited to each cast and the field it reads. Chat work goes through `ChatDao.database` and `insertAdapter`. Contact work goes through `ContactItemBinding.root` for the database and `nameView` for the insert adapter. The message lookup goes through `RuntimeFactory.contextProvider`.

The name `nameView` for the adapter is unclear, so I still need to confirm that the object built for this callable really stores the `h1.h_2` insert adapter in that field. If it does not, the cast to `h1.h_2` will fail at runtime. I am not reshaping the transaction handling: the `c()`/`m()`/`j()` order stays, `m()` is reached only when the insert does not throw, and `q(statement)` is still released in its own finally. The kind-0 branch of the second method returns `p9.l_2.a` and is left alone.

Any other place that builds this callable with the old types needs a look too. Tests should check three things. Inserting a chat and inserting a contact each commit, and leave nothing committed when the insert throws. The message lookup reads the row by column name, and probably yields null when no row matches.